The back button in this screen's top bar takes its content from a shared notes-screen icon holder, tying it to an unrelated feature's contents. It should draw its icon from this module's own composable content, so the two screens can change independently.

Right now the header row in UiComponents renders the screen title through Texts.text and then a 36-unit icon button via Paddings.iconButton, passing onBack as the click and NotesContents.BACK_ICON_CONTENT as the content lambda. That lambda lives with the notes feature, so any change there silently alters this screen's back button. I want the content to come from this module's own composables, and the lambda that fits here is probably EduUiComponentsKt.quizStatsLambda26. Its name is unclear, so I still need to confirm that it draws a back icon and takes the same parameters the icon button expects.

I keep the call otherwise identical: the same onBack, modifier, the changed mask (adjusted & 0xe | 0x180030) and the default flags 60, so recomposition behaviour and the following divider stay as they are. The chat screen's send button gets the same kind of swap elsewhere. A test should check that the back button still shows its icon and that tapping it calls onBack.